In AESUtils, the helper that turns the stored seed string into the 16-byte key is named as if it produced a seed. That misleads readers about what encryption and decryption pass around. It should be named for the key it returns, with behavior unchanged.

Today `generateSeed` takes the seed string and returns 16 bytes that are used directly as the raw key. The encrypt path stores the seed through `DataStore.setPasswordSeed` and hands the result of `generateSeed(seed)` to `encryptAES`. The decrypt path passes `generateSeed(seed)` to `decrypt`. So the name describes the input rather than the output, and the comment saying both sides must derive the key through it reads awkwardly. Renaming it to `generateKey` fixes that. I'll also update that comment so it names the new method. This fits the other naming cleanups going on alongside it, such as `initializeService` and `previousVolume`.

The method is private, so its only callers are the two paths in this class. Nothing outside needs to change. The body stays the same: the same two-pass derivation yields the same bytes. Data encrypted before the rename should therefore still decrypt after it. A round-trip test should check that encrypting and then decrypting with the same seed returns the original text. If earlier output is available, it should also check that this output still decrypts.